In the summon list, a row's last-message area is only correct after a partial refresh. When a row is bound from scratch, for example on first display or when a recycled view is reused for another entry, the name, gender icon and avatar update. The last message text and voice bubble do not. A row can therefore show another entry's message, or the wrong one of text or voice, until something refreshes it. Every bind should show the right last message or voice length, with the playing animation in the right state.

The bind method in SummonViewHolder has two branches. The first sets the header parts: the gender icon, chosen between R.mipmap.icon_male and others, and the avatar loaded through ImgLoader.display. The else branch handles the last-message area. If bean.getLastMessage() is empty or null, it hides tvLastMsg, shows mVoiceView, writes the audio length plus "”" into mTvTime, and starts or stops mAnimationDrawable according to bean.isVoicePlaying(). Otherwise it shows tvLastMsg with "[@customX]" rewritten to "[X]" and hides the voice view.

The comments about repeated payload binds suggest the first branch is probably the full bind and the else branch is the lighter payload path. Because the message logic sits only in the else branch, a full bind never touches the last-message views. A recycled holder keeps the previous row's visibility, text and animation state, so that is the bug.

I could copy the message block into the first branch as well. That would duplicate a fairly long block whose two halves would drift apart. The simpler fix is to close the if/else after the avatar load and run the message logic unconditionally. A full bind then sets the header and then the message area. A payload bind skips the header and still updates the message area, as it does now. The guards that compare the new text with what the TextView shows still avoid needless setText calls on repeated binds, so running the block more often costs little.

Edge cases. A null last message counts as voice, because TextUtils.isEmpty treats null as empty, so the text branch never calls replaceAll on null. When mAnimationDrawable is null, both the start and stop paths skip it, as they do today. On a full bind of a voice row that is not playing, the drawable is reset to frame 0 and stopped, which also clears a half-played frame left over from recycling. I am leaving the text branch's duplicated replaceAll call alone. It is redundant but harmless, and it is outside this fix. Nothing else in the adapter should need to change, though I still need to check how SummonListAdapter decides between full and payload binds.

A test should bind a holder to a voice entry and then fully rebind it to a text entry: the text must be visible and the voice view gone. The reverse must also hold, with mTvTime showing the new length. It should also check that a playing entry starts the animation on a full bind, that a non-playing one leaves it stopped on frame 0, and that payload binds behave as before.